KeyPath's `parserClass` property is misnamed. It gives the kind of FactCollector node (MapNode or ListNode) that a path segment expects, and has nothing to do with parsing. The name misleads anyone reading the tree-building or type-mismatch code, so it should say what it means.

In this file, `parserClass` is used in three places. `mismatch` passes it to `TypeMismatchException` as the expected type. The tree walk in MapNode checks `next.parserClass.isInstance(existing)` to decide whether an existing child can be reused. When overwriting is on and the child is a FactCollector of the wrong kind, it throws with that class. In every case the value is MapNode::class or ListNode::class, the node kind that `emptyNode()` would create. So `nodeClass` describes it honestly and sits naturally beside `emptyNode`. Nothing about behaviour should change.

The abstract declaration on KeyPath and its overrides in the map and list subclasses get renamed together with these call sites. The parser is also being tidied so that PathResolver calls `KeyPath.parse` directly instead of going through `KeyPath.Parser`. Other uses of `parserClass` or `KeyPath.Parser` in the project still need a look. Existing tests on mismatch exceptions and reuse of existing nodes should pass unchanged. They should confirm that the exception still reports the expected node class.